In StoredRepository, the local variable that holds the storable's class is named `serializer`, but it is the data type passed to FileStorage, not a serializer. This misleads anyone reading the code. dataStateFlow also keeps a needless temporary before returning. Tidy both without changing behavior.

In the constructor, the value `storable::class.java as Class<T>` is stored in a local called `serializer` and handed to FileStorage. It is the runtime class of T, not anything that serializes, so the name suggests a separate serializer object exists. I'll rename it to `type`, which says what it is. It is only used on the next line, so nothing else needs to change. In dataStateFlow, `upstream` is assigned and then returned immediately. Returning `data.mapState(scope, initial, closure)` directly reads better and keeps the same scope, initial value and closure.

This is purely a readability cleanup. The unchecked cast stays as it is, and so does the CoroutineScope(Dispatchers.IO) created on each call. No existing tests should need updating. At most, a test might confirm that the flow from dataStateFlow still starts at `initial` and follows `data`.